In the property (fang yuan) list, each row's room/device count label sometimes shows the wrong property's numbers after scrolling. A response for an earlier bind can arrive after the view has been recycled and overwrite it. Each row should show only the counts for the property it currently displays.

Right now every bind in FangYuanListAdapter fires getAllRoomsAndDeviceByHouseIdFromPHP. When the response arrives, onNext writes the counts into holder.tv_fy_miaoshu, and on error the label is left alone. RecyclerView reuses holders. If a row is scrolled off and rebound to another house before the first request returns, the late onNext still writes into the same TextView. Whichever response comes back last wins, so a row can show another property's room and device counts.

I'll give each bind a fresh identity object and store it as the tag on tv_fy_miaoshu. In onNext, I return early if the tag is no longer that object. Comparing by reference means only the latest bind for that holder may write, even if the same house is bound twice. I could dispose the older observer on rebind, but that means keeping the observer on the holder and changing how the subscription is managed. The tag check is smaller and stays inside this callback. I should still look at whether anything else uses tv_fy_miaoshu's tag.

A test should bind a holder to house A, rebind it to house B, then deliver A's response after B's. The label should keep B's counts.